Several statements in the ping overlay and in the client's overlay registration block are pushed far to the right with stray indentation, so they no longer line up with their neighbours. The code should read consistently indented, with no change in behaviour, to keep it easy to scan and review.

In pingOverlay's render path, the comment about needing a connection and local player, the PlayerInfo lookup through minecraft.getConnection().getPlayerInfo(minecraft.player.getUUID()), and the "Ping-Anzeige in Millisekunden" comment sit at a much deeper indent than the surrounding statements, even though they belong to the same block as the PingShow check and the chroma color call. In the client initializer, several OverlayManager.register and toggleActive calls and the keyZoom field are similarly over-indented next to correctly aligned siblings like the "test" registration and keyTest. Nothing is logically wrong; it's purely layout drift.

I'm only re-indenting those lines to match their block, leaving every token, call order and comment text intact. I'm deliberately not touching the null-dereference assumption on getConnection() or player; that's a behaviour question for a separate change. No test is needed beyond confirming it still compiles and the overlays register and toggle as before.